CountDownHelper's setters mean the opposite of their names. Every countdown has to pass the remaining time to setIntervalMillis and the 1-second tick to setTotalMillis. setTotalMillis should take the remaining time and setIntervalMillis the tick, with countdowns behaving exactly as they do now.

Today each caller (the video and apple countdowns here, plus the red packet, health, invite-friend and sport screens) calls setTotalMillis with 1000 and setIntervalMillis with the time left. Inside the helper, the timer is built as CountDownTimerImpl(intervalMillis, totalMillis). The two swaps cancel out, so the timer probably gets the remaining time first and the 1000 ms tick second. It works, but anyone who reads a call site is misled, and a new caller who uses the names as written would get a one-second countdown that ticks at the remaining-time interval.

I could rename the setters instead, but callers already use these names and they describe the intended meaning. So I fix the helper to build CountDownTimerImpl(totalMillis, intervalMillis). I also swap the arguments at every call site, including the reuse branch in InvateFriendActivity that resets the time and then rebuilds and restarts the timer. If I miss one, that countdown breaks. One thing still needs a look: the guard that sets totalMillis = intervalMillis + 1000. Its condition was written against the old swapped meaning, so I need to check it still does the right thing, especially when the time left is zero or negative. A test should check that a helper with total 5000 and interval 1000 ticks about every second and finishes at about five seconds.